The Instagram share target passes raw literals where Android constants belong: the action and extra names are spelled out as strings, and toast durations are given as 0 and 1. This makes the code hard to read and easy to get wrong. Readers should see the named SDK constants instead, with no change to what happens when sharing or when the toasts appear.

InstagramShareTarget inserts the loaded bitmap into MediaStore and builds a send intent aimed at the Instagram package. It passes "android.intent.action.SEND" and "android.intent.extra.STREAM" as string literals. When the activity is missing, it shows a toast with duration 1. The onLoadStarted and onLoadFailed toasts pass 0. The values are correct, but a reader has to know that 1 means long and 0 means short, and the strings hide what they are. I swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants hold exactly those values, so runtime behaviour stays the same. I keep ToastHelper.makeText as it is and give it Toast.LENGTH_LONG. I still need to confirm that its duration parameter takes the same int meaning as Toast's.

The same cleanup is going through related code. AutoDownloadActivity and PastedUrlTask get View.GONE and View.VISIBLE, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, and PermissionsManager.REQUEST_CODE in place of 1101. So I keep this file consistent with them. Toast must be imported here, and it probably already is, since onLoadStarted uses it. There is no logic to test beyond the build. At most, a check can confirm that the intent carries ACTION_SEND and the stream extra, and that the failure toast is long.